When the playlist activity binds to the audio service, playback that the user paused starts playing again by itself. It should stay paused, and the elapsed time should blink the way it does elsewhere for a paused player on this activity's playlist. Binding also pushes the activity's own idea of the current track onto the service. Reconnecting should show the player as it is, without changing what plays, while still syncing the playlist and refreshing the list.

In onServiceConnected I store the bound AudioService, call the static Radio56911.resetPlaybackViews(), then updatePlaybackUi(). If isPlaybackActive() is true and the service reports PlayerState.Paused, the code calls radio.resumePlayback(). That is the bug: a pause the user chose is undone just by reconnecting. The playlist handshake has a related problem. When the service has no playlist, or one that matches, the code writes Radio56911.getCurrentTrackIndex() into the service. That index is the activity's static copy and may be stale. There are also stray getCurrentTrackIndex() calls whose results are thrown away. The pending-sync branch calls restorePendingPlaylist and restorePendingTrack, which probably also push state onto the service.

I will make the paused case call radio.startProgressTicker(), which the PLAYLIST_LOADED receiver already uses for the same condition. That keeps the service paused and only blinks the elapsed time. In both handshake branches I will call setAutoPlay(false) in place of forcing a track index, so handing over or refreshing the playlist does not start playback. I will drop the dead index reads and the resetPlaybackViews call, since updatePlaybackUi should be enough to paint the controls. That needs a check. For pending sync, refreshing the list adapter should be enough. Tests should cover three cases: binding to a paused service with an active playlist leaves it Paused and starts the ticker; binding with an empty service playlist installs ours without playing; binding with a matching playlist keeps the service's current track.